Tests that open the app through a link repeat the same boilerplate: start the app once, start it again with the link, then wait for the model to load and the browser panel to hide. MissionsTest and PlayerTest each carry their own copy of this. The test driver should offer the link-opening and model-waiting steps directly, so tests stay short and the wait condition has a single definition.

Today MissionsTest has a private awaitModel helper that pumps until app.getModelView() is non-null and isBrowserPanelAvailable() is false, with a 20000 ms limit. PlayerTest inlines the identical pumpUntil call in two places. Every link test also builds a throwaway AppDriver(null) first, because the first start installs the sample missions, and only then builds the driver that carries the link. I want both steps inside AppDriver. An instance method awaitModel() covers the flows where rows are tapped, and a static openLink(link) does the double start and the wait and then returns the driver. The static form fits because the caller has no driver yet.

The wait condition and the 20000 ms limit stay the same, so behaviour does not change. MissionsTest's assertOpened can then take the link plus a group and file name and build the expected path through FyscBrowser.getGroupPath(group). Downloads use FyscBrowser.DefaultGroup. I should probably check that getGroupPath(DefaultGroup) resolves to the same path the old no-argument getGroupPath() gave, or those assertions will change meaning. assertOpened also has to return the driver so the download test can still check what is shown. The existing tests are enough to exercise the helpers.